The working-history edit fragment still imports the old Android support library Toolbar. It also uses the old package locations for BaseFragment and Tracker. The project is moving to AndroidX, and those two classes now live under new packages. This fragment has to follow them so it compiles with the rest of the migrated fragments.

This fragment imports Toolbar from android.support.v7.widget, BaseFragment from the core package and Tracker from utils. The project is switching to AndroidX, and BaseFragment is moving into legacy.core while Tracker moves into analytics. After that, these imports no longer resolve, and the fragment stops building. Toolbar becomes androidx.appcompat.widget.Toolbar. The two app classes get their new package paths. The class names stay the same, so nothing in the body should need editing, provided the moved classes keep their public API. That still needs a quick check. The sibling edit fragments get the same treatment.

One oddity: this file imports ApiObserver from the rx package, while the sibling fragments use subscriber.ApiObserver. I leave it alone here because it is outside this task, but it is worth checking that it still resolves. Other files that reference the old packages have to change too, including XML layouts that name the support Toolbar. There is no behaviour to test. A clean compile, plus opening the working-history edit screen and checking that the toolbar and tracking still work, is enough.